The methods that end a call in the caller and callee screens are called `hangUp2` and `rejectCall2`. The "2" suffix says nothing about what they do, and it suggests that some other version exists. I want these call-ending paths to have plain descriptive names, with the comments that mention them kept accurate. Call behaviour must not change. The goal is that the call-ending flow is easy to read and search.

In the caller activity, the private `hangUp2` cancels the call notification before `finish()`, so that `onStop` does not add the waiting view. It is reached from two places: the hang-up button click and the positive button of the exit-confirm dialog. Comments in the dialog's cancel branch and in `onResume` refer to it by name. The answer activity has the same pattern with `rejectCall2`. That method runs `AnswerPageTracker.onPageExit()` and sets `needFinish` to true. It is called from the permission request's `onStop`, the quit dialog's positive button, the reject button, and the missing control-centre permission check. A comment in the setup code that resets `needFinish` also names it. The fix is a plain rename of each method, with every call site and every comment updated to match. I prefer this to adding a wrapper under the new name: a wrapper leaves two names for one behaviour, and that is exactly the confusion I want to remove.

Before renaming, I need to confirm that neither class already declares a no-argument `hangUp` or `rejectCall`, since that would clash. The comment inside `hangUp2` says the user-hang-up flag is set "before hangUp runs". I should check which `hangUp` that refers to, so the wording does not become misleading once the method itself carries that name. Behaviour should stay identical. Existing tests should still show three things: hanging up cancels the notification and finishes the activity, rejecting sets `needFinish`, and no test or reflection lookup still refers to the old names.